After a device or NVR is added through the smart WiFi step, the screens behind it close, but the app may not go back to the home screen. The finishing result should clearly tell the caller to return home, the same way other add-device exits already do.

Right now, both exits of SmartWiFiActivity start the result screen with startActivityForResult(intent, 35), set a bare RESULT_OK and finish. The comment says RESULT_OK lets the previous screen close too. But a bare result carries no data. Other screens in the add flow, such as AddDeviceSetRoomActivity, finish with an Intent that has the extra "back_home" set to 1. So a caller that reads that extra probably gets nothing from this screen and treats it as an ordinary success, not as "unwind to home".

The smallest fix is to return RESULT_OK with an Intent carrying "back_home" = 1 in both the device path and the NVR path. That matches the established key and value. A new result code or an RxBus event would be a second mechanism for the same signal, so I'm not adding one. I still need to check how the previous activity's onActivityResult reads the extra and whether its default handles a missing value. A test should confirm that both paths finish with RESULT_OK and an extra of 1 under "back_home".